In the "add to database" panel, the People list is always empty, even when people are put into the panel's people model. Since the author, head, consultant and opponent add buttons copy whatever is selected in that list, nobody can be assigned to any role. The People list should show the panel's people, so that selecting someone and pressing a role's add button puts that person into that role only. Each role's remove button should still delete only the selected entry. Role assignment is the panel's main job, so its add and remove behaviour needs tests.

Right now the panel builds l_name_list and places it in the "People" titled panel inside jScrollPane4, but it never gives the list a model. The field comment says so: the list is the source for every role's add button, its model is not set in this class, and the handlers read only its selected value. The panel already has a model_people field, but nothing links it to the list. So entries added to model_people never show up, nothing can be selected, and every add button has nothing to copy.

The fix is to set l_name_list's model to model_people in the initialisation code, next to where the list goes into its scroll pane. The handlers only use the selected value, so they keep working once the list shows that model. I could also change the handlers to read from model_people by index, but that would duplicate what JList already tracks and would still leave an empty list on screen. Connecting the model is the smaller change and it fixes what the user sees. The field comment also needs updating so it says the list shows model_people.

Edge cases. Pressing an add button with nothing selected must not add anything to any role model. A selection must go into the model for that button's role and not into the others. On the remove side, each role's delete button with nothing selected in its _sel list must leave that model alone, and with a selection it must remove just that entry. I'm assuming the existing remove handlers already work this way. The tests will confirm it rather than me assuming more about their internals.

The tests loop over all four roles with a fresh panel each time, using model_autor, model_kerivnik, model_konsultant and model_oponent together with their add and delete buttons and _sel lists. For add: put "Ann" and "Bob" in model_people, click add with no selection and check all four role models are empty, then select index 1, click again, and check only that role's model holds "Bob". For remove: seed that role's model with "Ann" and "Bob", click delete with no selection and expect both to remain, then select index 1 and expect only "Ann" to be left. doClick lets the handlers run without showing a window.